The association screen works, but several of its field names say nothing about what they hold or point the wrong way, so each change to it means tracing packets and draw calls again. The per-member int is drawn as a number next to the heart icon, and the per-association byte is shown as a number beside each association name, yet they are called `values` and `memberFlags`. The single shared screen object is called `mainMenu`, and the scroll position is `scrollOffset5`. Rename these after what they are, with comments to match, and change no behaviour.

The class keeps its state in private statics. `loadEntries` reads a fund int and a count byte, then for each entry a `Reward`, one rank byte and one int. The int goes into `values`, and the view 0 detail panel draws `values[selected]` beside `heartIcon`. `loadAssociations` reads a length, then for each row a message and one byte. The byte goes into `memberFlags`, and the view 7 list draws it, masked with 255, in a white box beside the association name. One static `AssociationScreen` named `mainMenu` is remembered and activated by every loader and handed to `TextInputScreen.open` as the callback. View 7 pages through its rows with `scrollOffset5`.

None of these names describes the data. `values` says nothing. From the heart icon and the screen's other concerns (fund, payment) the int is most likely a member's donation, so I'm naming it `donations`. `memberFlags` suggests a bit field, but the code only ever prints it as a number in a column, which reads as a member count per association, so `memberCounts`. `mainMenu` is the one instance used for every view, not a menu, so `instance`. The trailing 5 in `scrollOffset5` is unclear; the field scrolls the association list, so `associationScrollOffset`. In the expel confirmation in `setOffset`, the local `names` holds a single member's name built from `reward.icon.getChars()`, so it becomes `name`.

I'm doing plain renames instead of anything larger. I could pull the parallel arrays into a small member record, or make the scroll offset an instance field, since the code already reaches it through `this.scrollOffset5` even though it is static. Either would change structure and could affect the fixed read order `loadEntries` depends on. The goal is readability with identical behaviour, so I leave the statics and the `this.` access as they are and only rename.

Every use has to move together: the declarations, `loadEntries`, `loadAssociations`, `resetState`, the draw branches for views 0 and 7, the up and down key handlers, and the pointer handler that computes `associationScrollOffset + idx`. Comments that name the old identifiers change too: the note that `memberRanks` and the donation array run parallel to `entries`, the note on packet read order, the masking note (now about counts 128 to 255), and the scroll comments. All these fields are private, so nothing outside this class should refer to them, though a project-wide search is still worth running. The user-visible strings stay untouched.

The rename must not change read order. Per entry the reads stay `Reward`, rank byte, then int, or the buffer drifts. The `& 255` mask on the count byte in `loadEntries` and on the displayed count must stay, so a byte of 128 or more still shows as positive. `loadAssociations` still skips `resetState`, setting `selected` and the scroll offset to 0 on its own, and that has to hold after the rename.

There is no new behaviour to test, so a test should check that nothing shifted. Feed `loadEntries` a buffer with known ranks and ints and check the detail view shows the right donation for the selected row. Feed `loadAssociations` a count byte of 200 and check it displays as 200. Scroll down more than five rows and check the window start follows, then scroll up and check it snaps back to the selection. Finally, check that tapping a row at offset `idx` picks `associationScrollOffset + idx`.